The data binding mapper for the membership module builds the profile screen bindings from classes in a separate profile package (`app.membership.profile.databinding`). Those classes don't match the membership module's own generated bindings. Inflating `membership_fragment_my_profile`, on phone or tablet, should return the membership module's bindings so the profile screen compiles and binds consistently with the rest of the module.

Right now `DataBinderMapperImpl` handles `LAYOUT_MEMBERSHIPFRAGMENTMYPROFILE` by checking the view tag. For "layout-sw600dp/membership_fragment_my_profile_0" it builds a `MyProfileDetailBindingImpl`. For "layout/membership_fragment_my_profile_0" it builds a `MyProfileBindingImpl`. Any other tag throws IllegalArgumentException. Every other binding imported here comes from `au.com.sollatra.membershipmodule.databinding`, so the two profile classes are the odd ones out. The problem is probably that the membership module's profile bindings are what the fragment actually expects, and the `app.membership.profile` classes are a leftover or a different module's types. I'll switch the imports and the constructor calls to `MembershipMyProfileTabletBinding` for the sw600dp tag and `MembershipMyProfileBinding` for the default tag. The tag strings and the error path stay as they are.

One thing needs a look: these classes must expose a constructor taking (DataBindingComponent, View) that the mapper can call. In generated code that constructor is usually on the Impl subclass, not the abstract binding. So I need to confirm the target classes are concrete and have that constructor. Other files probably change too, such as the binding classes themselves and any fragment code that casts the inflated binding. A test should inflate the layout under both the default and sw600dp configurations and assert the returned binding type for each. It should also check that an unknown tag still throws.